When a download finishes, the handler in FragmentDownload shows its toast inside a null check on the activity. That check and its comment, about the fragment maybe being detached, suggest a case that cannot reach that point. The code should say why the activity is present and show the toast plainly.

The download-completion handler first sets completato to !isResumed() and returns at once if that is true. Past that return, the fragment is resumed. A resumed fragment is attached, so getActivity() returns a live activity. The following test on activity != null, with its comment about the fragment being already detached, guards against a state that has already been excluded. It sends readers to look for a detached path that the early return has already cut off.

I drop the test, show the toast directly, and leave a short note that being resumed means being attached, so the reason stays next to the call. I keep the early return as the single guard rather than adding a second check. The fragment navigation that follows stays as it is. A test should check two things: a resumed fragment shows the toast when the download ends, and a non-resumed one returns before any toast is made.